The coroutine scope passed into the bill day list items and the bill long-press delete action is typed with an unclear name, `oe.b0_2`. Other screens name the same scope under other unclear names. It should be typed everywhere as the real kotlinx.coroutines CoroutineScope, so the code reads clearly and the types agree across files.

Right now BillDayListItems and BillItemLongClickAction each keep a `coroutineScope` field typed as `oe.b0_2`. Elsewhere the same scope appears as `coroutines.core.b0_2`. It is the value read from the remembered scope holder's `j` field in the list screen and the category screen, and it feeds the note delete listeners, the language launcher and the name-input effect. Two spellings for one concept make it hard to see that these are the same thing. Callers also have to cast or import aliases.

I'll change the property type in both constructors to `kotlinx.coroutines.CoroutineScope` and leave the behaviour alone. The same rename then has to reach every producer and consumer so the types still line up. That includes BillListUi's `coroutineScope` locals, ShowDeleteDialogAction, DeleteClickListener, NoteListContent, LaunchLanguageAction, EffectAction, and the cast in SaveNoteAction. For tests, a compile check is the main one. A quick check that long-press deletion still launches in the given scope would also help.